The weight-tracker GET call builds a fresh Volley request queue every time it runs. It also drops transport errors silently, which leaves no trace when the weight fetch fails. The queue should be reused across calls, and network failures should at least be logged so problems can be diagnosed.

Right now the sending method in WeightTrackerGETEndpoint assigns requestQueue = Volley.newRequestQueue(mContext) on every call, after the early return. Each new queue starts its own dispatcher threads. Repeated calls therefore pile up queues that are never stopped. I'll guard the creation so the queue is built only when requestQueue is null, and reuse it afterwards. This matches the same null-check I'm applying to the other endpoint classes. I'm choosing lazy reuse over stopping the old queue on each call, because stopping could cancel a request still in flight.

The error listener is currently empty. I'll add a Log.d under the "ErrorIsWeightGET" tag with the error text, and update the comment. I'm deliberately not calling the listener here. Unlike sign-in and OTP, where failures now reach the callback as code 500, this change only adds logging, and the callers' handling of errors probably still needs a look. A test should check that a second call reuses the same queue instance and that a VolleyError produces a log entry without invoking the listener.